When I tap one of my comments in the My Comments list and it cannot open anything, the loading dialog stays on screen. This happens when the post behind the comment is gone or the place behind it has been removed. A post that has no title picture crashes the screen instead of opening the article. Tapping a row should always close the loading dialog, whether or not a screen opens. A deleted place should simply open nothing. A post without a title picture should still open its news detail.

Right now `startDetail` in `CommentMyActivity` shows a `LoadingProgressDialog` before it dispatches on the comment type. It cancels the dialog only on the paths that call `startActivity`. In the "post" callback, `lpd.cancel()` sits inside the non-empty-result check, so a missing post leaves the dialog up. The "point" callback has the same shape. The "unit" callback calls `detailInfos.get(0)` without checking `isOk` or whether the list is empty, so a removed place probably throws rather than opening nothing. The post path also chains `getTitleImageInfo().getUrl()`, which fails when a post has no title picture.

My fix moves each cancel out of the success branch so it runs on every outcome. In the unit callback I return early, after cancelling, when the answer failed or came back empty. In the post path I read the `TitleImageInfo` once and pass a null `picUrl` when it is absent rather than skip the navigation, because the article is still worth opening without its picture. I also chain the type checks with else-if. They are mutually exclusive anyway, and the chain makes it clear that exactly one branch owns the dialog. A type that matches none of them still shows the dialog, and that fallthrough still needs a look so it closes too.

The test should add a "unit" comment whose rid points to no place and a "post" comment whose post has no title picture. That brings the list to 7 rows. For each row it should click, settle, and check two things. First, `ShadowDialog.getLatestDialog()` is no longer showing. Second, either no activity was started or the expected screen was started with the expected extra. In particular the picture-less post must still reach `NewsDetailActivity` with its rid, and the deleted-place and deleted-post rows must start nothing.